The prefs helper keeps the preferences of the first application it sees in a static field, so every Robolectric test class has to null `EmotiLoader.preferences` by hand before or after each test. Tests that forget this read a stale application's preferences. The helper should always use the current application's preferences, so tests need no reset.

Right now every test class that touches settings carries the same workaround: a `forgetPreferences` or `endProcess` method under `@Before` and/or `@After`, or a line inside an existing setup such as `device`, `prepareDevice` or `resetProcessState`, that sets `EmotiLoader.preferences = null`. `MyApplicationTest` even does it twice inside one test. The comments give the cause. Robolectric builds a new application for each test but keeps static fields, so the cached handle still points at an earlier app. Gathering the reset into one shared rule would only hide the caching. The better fix is in the helper itself: it should resolve preferences from the context it is given each time, or at least notice when that context's application has changed.

Once that is in place, the resets and their `After`/`Before`/`EmotiLoader` imports in all these test classes are dead weight. If the static field goes away entirely, they would probably also stop compiling. Where a setup method still does other work, such as creating the status folders or clearing StatusFragment statics, that method stays and only the preference line comes out. The tests should show that settings written in one test do not leak into the next one. They should also show that a value saved and then read back within the same application still round-trips.